Retention validation against the variable and fixed min/max bounds behaves backwards. Durations that fall inside the allowed range are rejected, and durations outside it are accepted. An unbounded maximum also needs to be honoured. Valid retention requests should go through, and only out-of-range ones should be refused.

Both the variable and the fixed blocks compute retentionDuration through centeraAdaptor.computeRetentionDuration(newRd). They then enter the rejection branch, which logs "rejected retention, based on ... min/max", when the duration satisfies min <= duration <= max. That inverts the intent: the condition describes the acceptable range, yet it triggers rejection. The same inversion probably came from one block being copied to the other, so both need the identical fix.

I'll negate the condition so the branch fires when the duration is below the minimum or above the maximum. I'll also treat a maximum of -1 as "no upper limit". Otherwise a plain negation would reject every positive duration whenever max is -1. I'm assuming -1 is the sentinel for "unbounded" here; how variableMax and fixedMax get populated still needs a look to confirm that. The minimum stays inclusive, with no sentinel. Tests should cover values exactly at min and max (accepted), one below min and one above max (rejected), and max = -1 with a large duration (accepted), for both the variable and the fixed paths.